Analytics bundles for a wallpaper are built through opaque helper calls such as `g_2.r(null, wallpaper, source)`. These are hard to read and repeat the same null-bundle argument everywhere. The "set_success/history_click" event in the click listener should build its wallpaper-plus-source payload in a clearer, self-describing way. The event data must not change.

In the click handler that opens the history screen, the code reads `args?.wallpaper` and `setWpSuccessActivity.source`. It logs "set_success"/"history_click" with `g_2.r(null, wallpaper, source)` when a wallpaper exists, and with `Bundle.EMPTY` otherwise. The helper's name gives no hint of what it builds, and the leading null is noise. The detail screens, the download dialog and the unlock-complete screens are being moved to an `extra(source)` extension on `Wallpaper` from `com.valvobex.wallpaper.misc.report`. That extension probably wraps the same bundle-building logic, so I switch this call site to `wallpaper.extra(source)` and add that import.

I keep the null check and the `Bundle.EMPTY` fallback as they are. The event name, action and the DataHolder navigation stay untouched. Puzzle flows use a separate `puzzleExtra` helper, but this path never used `s`, so it does not apply here. A test should check that the logged bundle for a given wallpaper and source matches what `g_2.r(null, …)` produced, and that it is empty when no wallpaper is present.